When the system interrupts a hold-to-talk voice recording, for example on an incoming call or when a parent view takes the touch, the recording is neither cancelled nor stopped and can keep running. An interrupted gesture should cancel the recording cleanly. Releasing after the 60-second auto-stop should not try to stop the recording a second time.

The touch handler for the voice button has handling for the release case and the move case, and every other action falls to default, which does nothing. A gesture that ends in ACTION_CANCEL therefore leaves the recorder running, and the tips view stays in its recording state. The release branch also goes straight on to stopAudioRecord even when isOver60 is set. That flag probably means recording has already ended on the 60-second timeout, so a late release stops it again. I'll break out of the switch early on isOver60 in the release path. I'll also add an ACTION_CANCEL branch that mirrors the release path.

The cancel branch keeps the isNosdcard reset-and-return, because that flag has to be cleared in the same way release clears it. It also skips work when isOver60 is set. It then sets isInCancelArea to true before calling stopAudioRecord with timeCount and audioPath. The comment says stopAudioRecord uses a threshold test to choose between sending and cancelling. Forcing the cancel flag means an interrupted gesture discards the audio, and I don't have to add a separate discard routine. I still need to check how stopAudioRecord reads isInCancelArea and whether the flag gets reset for the next recording. A test should check that ACTION_CANCEL during recording discards the audio and sends nothing. It should also check that release or cancel after the 60-second stop does not call stopAudioRecord again, and that the no-SD-card flag is cleared in both paths.